The photo gallery screen Gallery90544_Content no longer builds against the Android support library or against the project's shared gallery helpers. It refers to page-change, permission and dialog types and callbacks under unclear names that the library does not expose. Several helper calls (caption toggling, wallpaper chooser and fallback checks, image cache access, ad configuration) also use names the helpers do not offer. Paging, captions, set-as-wallpaper and the content ad must all keep working. The screen should compile and use the same helper vocabulary as the other gallery screens, so the galleries stay consistent.

Right now the class says it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). The support library's page listener is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So neither the interface name nor the overrides line up, and the @Override annotations fail. The permission check goes through android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. That should be AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The intent is clear enough in each case, but the names resolve to nothing usable.

I will rename the listener methods in place and keep their bodies. onPageScrolled gains the third positionOffsetPixels parameter, which the body ignores. It still refreshes the fragment at position and at position + 1 with captionsShown. onPageSelected still clears pager.activeView before updating the selected page. The scroll-state callback stays empty. The OK and Cancel buttons will be labelled with android.R.string.ok and android.R.string.cancel. The same listener stays wired to both buttons, so its body probably tells them apart by the button argument. I need to check that this still matches positive and negative as intended.

The second group of fixes is about our own helpers. The sibling screens Gallery90545, Gallery90548 and Gallery90550 are being moved to one set of names. Those are setCaptionVisible on PhotoViewerFragment, WallpaperHelper.prefersSetAsChooser, hasFallback and runFallback, DeviceCapabilities.isWallpaperUnsupported, and AdConfig imported from the ads package. This screen still calls setCaptionsVisible, isChooserForced, canHandleFallback/handleFallback, ImageCache.create and AdSettings.AdConfig.CONTENT. I could add aliases in the helpers so each screen keeps its own spelling. But that would leave several names for one behaviour and keep the galleries drifting apart. Renaming the call sites to the shared vocabulary is simpler. It also matches what the other screens are doing.

For ImageCache I will switch to getInstance(this). That implies a shared instance rather than a fresh one per activity, so I should look at how captionHelper is released, if at all. The ad layout is loaded in two places, once in setup and once after a later layout refresh. Both need the AdConfig.CONTENT change, or the file still won't compile.

On edge cases, the wallpaper path keeps its structure. Below API 9, if the helper does not prefer the chooser, the photo is set directly from the asset. Otherwise the chooser is tried, and on ActivityNotFoundException the fallback runs first, then the direct set. Only the predicate names change, so prefersSetAsChooser must mean the same as the old isChooserForced, and I should confirm that against WallpaperHelper. In updateFragment the bounds check stays 0 ≤ position < getCount(). This matters because onPageScrolled touches position + 1 on the last page. The loop that syncs cached fragments still skips the current position.

A test should load the screen and swipe between pages. Captions on the current and next pages should follow the toggle, and after a selection, activeView should be reset. With storage permission denied and a rationale needed, the dialog should appear with OK and Cancel and route each to the right branch. On a device with no ATTACH_DATA handler, set-as-wallpaper should reach the helper fallback. The content ad should still load into contentAdLayout both on creation and after the refresh.